The hero backdrop in the learning series detail screen loads through Glide classes and option constants with opaque names. They give no hint of the caching or scaling applied, and the same image-loading chain is written differently across several detail screens. The load should read as plain Glide with explicit disk caching and center-cropping, so it is clear and consistent with the other screens.

Right now the activity builds the backdrop request as b_2.e(getApplicationContext()).n(backdrop), applies GlideOptions2.DEFAULT via e(...), calls b() on it, and then hands it to A(heroImage). There are two nested casts to n_2 along the way. Nothing in this chain says what it does. The other detail activities and the hero carousel adapter use the same pattern with different constant holders: GlideOptions2, u0.p_2, CacheStrategies. I want one readable form everywhere. In MovieDetailActivity the option value is typed as DiskCacheStrategy, so I read these constants as disk cache strategies. I'll use DiskCacheStrategy.ALL and probably read b() as centerCrop. That fits a full-bleed hero image, and CourseDetailActivity pairs a different trailing call, g(), with its poster and maps it to fitCenter. I'll write it as Glide.with(getApplicationContext()).load(backdrop).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), typed as RequestBuilder<Drawable>, and finish with into(heroImage). That needs a Drawable import, and the b_2, n_2 and GlideOptions2 imports go away.

The guard stays the same: nothing loads when backdrop is null, and the earlier block keeps backdrop only when the candidate is non-blank. I should still look at whether anything else in the project references GlideOptions2 before it can be dropped. A test should pin down that a non-blank backdrop URL lands in heroImage center-cropped and cached on disk, and that a missing URL triggers no load.